In the received-requests list, a profile's age, height, education, occupation, religion or subcaste sometimes fails to show even though the profile has that value. It happens while scrolling: once a row has been used for a profile missing a field, that field stays hidden when the row is reused for a profile that has it. Every row should show exactly the fields its own profile has, whatever it showed before. The other profile lists (shortlist, viewed contacts, viewed members) have the same problem and need the same fix.

In `onBindViewHolder` of `RequestreceiveAdapter`, each optional field (`tvage`, `tvheight`, `tveducation`, `tvoccupation`, `tvreligion`, `tvsubcaste`) has an if/else. If the value is non-null and not "", the code sets the text. Otherwise it sets the view to `View.GONE`. Nothing ever sets the view back to `View.VISIBLE`. RecyclerView reuses holders, so a view hidden for one profile stays hidden when the holder is rebound for a profile that has the value. The text is set, but the user never sees it.

I will add `setVisibility(View.VISIBLE)` in the filled branch of each check. Each branch then fully decides the view's state. I could reset every view to visible at the top of the bind, or in `onViewRecycled`. But keeping the visible and gone calls side by side in the same if/else makes it plain that both states are handled, and it keeps each field self-contained. I also need to check any further optional fields past subcaste in this method for the same gap. The same fix goes into `ProfileshortlistAdapter`, `ViewedContactsAdapter` and `ViewedMemberAdapter`, which repeat the pattern.

The emptiness check here uses `!= ""`, which compares references, not contents. An empty string that is not the same object as the literal "" passes as filled, so the view would be shown blank. The shortlist and viewed-member adapters use `isEmpty()` instead. I want to look at whether this adapter should follow them, but that is a separate fix from the visibility bug.

A test should bind one holder first to a profile with empty fields and then to one with all fields filled. After the second bind, every field view should be `VISIBLE` with the right text. Binding in the reverse order should leave the empty fields `GONE`.